The request handler still targets the task thread under its old class name and old step names. Elsewhere the thread class, its callback type and its step methods have been renamed, so this handler no longer lines up with them. Its log tags also still say "TaskThread", while the rest of the flow logs under the current class name. I want the handler to dispatch to the current thread class and its current step entry points, and to log under the matching tag. Dispatch by message code, and by arg1 for orders, must stay exactly as it is.

Today TaskHandler holds a TaskThread reference and takes one in its constructor. On each message it casts msg.obj to PayCallback2, logs the thread id and name under the "TaskThread" tag, and clears the auth-passed flag through a static accessor. It then switches on msg.what: 0 runs init, 1 runs the query, 3 runs the paycode auth check, 4 and 7 run two further steps, and anything else does nothing. For 2 it reads msg.arg1. A value of 0 authenticates, 2 queries, and any other value sets the flag back to true and handles the order with the message bundle.

The problem is naming drift. The thread class is now PaymentTaskThread, its flag field is `checked`, and PayCallback2 already calls methods such as `getAuthState` on a PaymentTaskThread. RequestHandler already uses PaymentTaskThread and the "PaymentTaskThread" log tag. This handler still names TaskThread and accessors like `setAuthPassed`, `callInit`, `callQuery` and `callHandleOrder`, so it probably no longer compiles against the renamed class. It also logs under a tag that PaymentTaskThread and RequestHandler no longer use.

I could keep a thin TaskThread shim that forwards to the new class. That would leave two names for one thing and hide the drift, so I'd rather point this handler straight at PaymentTaskThread. I'll change the field and constructor types, rename the log tags, and map each static call to its current accessor: `setChecked`, `runInit`, `runQueryOrder`, `runQueryAuthResult`, `runAuthenticate`, `runOrder`, `runCheckAuthState` and `runFetchPaycodeInfo`. The names for codes 3, 4 and 7 are not one-to-one renames of the old ones. I still need to confirm in PaymentTaskThread that each accessor exists, takes (task, callback) or (task, callback, Bundle), and wraps the step each message code meant before. That matters most for code 4, which used to call something named unsubscribe.

The control flow must not move. The flag is cleared before the switch and set true only in the order branch's fallback case, just before the order runs. Case 1 and arg1 == 2 both go to the query step. The default case still ignores unknown codes. The init log line stays a warning. Other callers that still say TaskThread, PaymentCallback or RequestInfo need a look, though some of them are probably being updated alongside this.

A test should post a message for each code 0, 1, 3, 4 and 7, and for code 2 with arg1 set to 0, 2 and another value. It should assert that the expected PaymentTaskThread step receives the same PayCallback2 and, for orders, the same Bundle. It should also check that the checked flag is false after every message except the order fallback, where it is true before `runOrder` runs. A quick check that log output uses the "PaymentTaskThread" tag would catch a leftover old tag.